Date formatting through the shared per-pattern formatter cache in QUIString can misbehave when several threads format dates at once. The cache that maps each pattern to its per-thread formatter needs to tolerate concurrent access, so callers on any thread get correct results.

Each SimpleDateFormat is already kept in a ThreadLocal per pattern, so the formatter instances themselves are not shared across threads. The outer sdfMap that holds those ThreadLocals, though, is a plain HashMap, and getSimpleDateFormat probably reads and inserts into it from whatever thread calls it. Unsynchronized concurrent puts and gets on a HashMap can corrupt its internal structure, lose entries, or hang a lookup. That defeats the per-thread protection the doc comment describes.

The smallest fix is to back sdfMap with a ConcurrentHashMap and keep the declared Map type, so nothing else in the class has to change. I prefer that over wrapping the method in synchronized, which would serialize every format call. One edge remains: if getSimpleDateFormat does a get followed by a put, two threads can still race on the first use of a pattern and each create its own ThreadLocal. I still need to check that method's body. The outcome is harmless, since one ThreadLocal simply replaces the other and a thread may build a second formatter. A test should hammer many patterns from many threads and check that the results are correct and that no call hangs.